The forgot-password screen in the auth module does not compile cleanly. It refers to lifecycle, Dagger Android and resource identifiers whose names are unclear and do not line up with the AndroidX, Dagger or generated-resource APIs the project builds against. Examples are a factory typed as ad.b_2, a view-model lookup through ae.a(...).a(...), an injector call dagger.android.a_2.a(this), and resources read through an AuthR holder. The screen should use the real library and resource names so the module builds. Its behaviour must stay the same: layout, toolbar title and back icon, injection, and the two-step email check.

The activity does the normal setup steps. `setupDependencies` injects it and `onCreate` resolves `ForgotPasswordViewModel` from an injected factory. It builds the toolbar with a title, a back click handler and an icon, then binds `formModel`. Email validation clears the error, runs a required check, and runs the format check only if the required check passed. The flow itself is fine. The problem is that the identifiers it goes through don't resolve. `ad.b_2`, `ae.a`, `dagger.android.a_2.a` and the `AuthR.AuthStrings`/`AuthLayouts`/`DrawableIds` groups are unclear names with no counterpart in the libraries or in the generated `R` class.

I'll map each one to the API it clearly means. The factory field becomes `ViewModelProvider.Factory`. The lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`. Injection becomes `AndroidInjection.inject(this)`. Every resource goes through `com.torvolio.android.auth.R` with the standard `layout`, `string` and `drawable` groups. I could keep `AuthR` alive as a shim that forwards to `R`, but that would keep a parallel naming scheme that the sibling screens are dropping too. Pointing straight at `R` is simpler.

The validation ordering has to stay exactly as it is, so an empty email still gets only the required message. I'm only swapping the message lookups. The resource names I'm moving to are `activity_forgot_password`, `forgot_password_title`, `error_email_required`, `error_email_invalid` and `ic_back`. Each still needs checking against the auth module's resource files. `R` resolves names at compile time, so any mismatch should show up as a build error rather than a wrong string.

The same cleanup is going on in `LoginActivityBase` and `SyncRewardsBaseActivity`. `RaffleDetailActivity` still needs a look, since it keeps `ae`, `v`, `io.reactivex.i_2` and a `ViewModelProvider.b_2` factory type.

A test should pin down several things:
- The activity inflates `activity_forgot_password` and gets a non-null view model.
- The toolbar shows the forgot-password title.
- An empty email yields only the required-email error.
- A malformed email yields the invalid-email error.
- A valid email passes with no error.